Saving the first identity on the identity screen is not covered by any screen test. After the user enters a company and a post, saves, and confirms, a follow-up dialog should invite them to complete their personal details. That dialog should show a title, a message, a "later" choice and a "fill in" choice. Tapping "fill in" should open the personal details screen and close the identity screen. Nothing checks this today, so a broken dialog or a dead button could ship unnoticed, and new users would never be led to finish their profile.

This test class opens user screens through their route helpers on a phone-sized screen, with the stub server supplying responses. Its existing cases cover the personal home page, identity lists, labels, authentication and text details. None of them starts the identity editor with `UserRouteUtils.goUserIdentityActivity` and runs the save flow through to its end. That flow has two dialogs in a row and a navigation step, and that is where regressions tend to go unseen.

I plan to stub `POST api/ecwechat/identity` to answer `null` so the save succeeds without returning a body. I open `UserIdentityActivity` with type 1, which probably means the first-identity case. I type into the inner `EditText` of the `let_company` and `let_post` `LimitEditText` widgets and click `tv_save`. Idling the main looper should bring up the confirmation dialog, which I take from `ShadowDialog.getLatestDialog()`, and I press its `tv_right`. The request is asynchronous, so I use `await` until the latest dialog is a different instance from the confirmation. Reading "latest" straight away could return the confirmation again and make the test pass or fail for the wrong reason.

For the follow-up dialog, I search its decor view for the title, content, "later" and "fill in" strings, reading each from its resource so the test does not depend on one translation. I check each with `shown` rather than only a non-null `findText`, because text that exists but is hidden or clipped on a 360dp-wide screen is a real defect. Each assertion message is the string itself, so a failure names the missing word. I could look the dialog's views up by id instead, but the dialog layout's ids are not something this test should depend on. Checking the text the user actually sees is closer to what matters.

Before tapping "fill in", I reset `RouteManager.INSTANCE.setLastTime(0L)`. The router probably ignores navigations that come too soon after the previous one. The route that opened the identity screen happened only moments earlier, so without the reset the tap could be swallowed and the test would fail for a reason that has nothing to do with the app. After the tap, `started(activity, PersonalDetailsActivity.class)` confirms the personal details screen was launched, and `activity.isFinishing()` confirms the identity screen closes itself rather than staying on the back stack.

The test also needs new imports: `await`, `findText`, `shown` and `started` from `ScreenTests`, plus `Dialog`, `ShadowDialog`, `RouteManager`, `LimitEditText`, `UserIdentityActivity` and `PersonalDetailsActivity`. The test should pin down four things. The confirmation comes before the follow-up. All four texts are visible in the follow-up. "Fill in" leads to personal details. The editor finishes.